On the Kicau Pleci audio screen, the track info dialog does not behave like the rest of the app. When a live stream's status lookup fails, its URL is not remembered. Opening track info for one row after another can leave the previous track's dialog state behind. When there is no item to load, the progress dialog closes with no error shown. Separately, the rows' cache states never catch up with the shared audio cache while the screen is open. Track info should behave consistently for live, asset and missing tracks, and the cache states should sync whenever the screen is shown.

Right now the track info path in this activity builds its own anonymous callbacks. A live stream seen for the first time gets a StreamInfoTask with an inline TrackInfoLoader.Listener that calls showTrackInfo. A live stream that is not new calls showTrackInfo with TrackMetadata.empty() straight away, inside the prepare call. Asset tracks use another inline listener, and the IOException path posts a Runnable that shows empty metadata. When there is no item at all, the only thing posted is removeDialog(3), so the user sees the progress dialog vanish and nothing else.

The package already has detached classes for this work: TrackFetchListener, TrackInfoCallback and TrackInfoFallback, each taking the activity and the item. They do more than the inline versions. TrackFetchListener's onError stores the URL in lastTrackUrl for error codes -3 and -1. TrackInfoCallback and TrackInfoFallback remove dialog 2 as well as dialog 3, clear infoTask and pendingItem, reset trackInfoScrollY and then show dialog 2, so every dialog is rebuilt with the new track's fields. Wiring these in fixes the stale-dialog and forgotten-URL problems, and it is better than copying the same logic into more anonymous classes. To do it, I point TrackFetchListener at StreamInfoTask.FetchListener, use onLoaded(TrackMetadata) and onError, and bring the two Runnable and callback classes in line with the fields the activity actually has. For the no-item case I post a small Runnable that removes dialog 3 and shows an error. It still runs through the handler, after prepare has returned. showTrackInfo has to drop private, because TrackFetchListener calls it from outside the class. Its comment now names the live stream's fetch listener as its caller.

There is one behaviour change to be careful with. The not-new live stream path used to call showTrackInfo synchronously. It now posts TrackInfoFallback to the handler, which matches the other fallback paths and keeps dialog work off the prepare call stack. TrackInfoFallback clears infoTask and pendingItem itself, so the lookup state still ends up clear. The asset path still opens files relative to the playlist folder as before. Only its listener object changes, to a TrackInfoListener backed by TrackInfoCallback.

The cache problem is separate. cacheConnection already sets cacheBound, selects audio_cache.dat and merges the old per-screen cache file. I cannot find any place in this class that binds AudioCacheService, though, so that probably never runs here. I bind it in the start path next to the player binding, guarded by cacheBound. I unbind it in the stop path next to the player unbind and reset cacheBound. Once the connection arrives and the merge is done, I start a CacheSyncTask with owner set to this activity, so the rows' cache states follow the merged cache. This runs on every reconnect, so returning to the screen re-syncs it. I still need to check that the sync task copes with the activity having stopped before it finishes.

A test should open the screen from the launcher with playlist 5 and check that it lists four rows and that tapping a row plays it. A second test should use a playlist with a live entry whose status page is not a real status page, a readable asset with artist metadata, and a missing asset. Picking track info (menu entry 6) on the live row should show its title, "Radio", and leave lastTrackUrl equal to the stream URL. The asset row should then show "Pleci Lokal" as its artist in a freshly built dialog. The missing row should fall back to the title and description with empty fields.

It is also worth checking that nothing else in the project still refers to the old inline listener types, or to the hideTrackInfoDialog, prepareTrackInfoDialog and updateTrackInfoFields calls that the detached classes stop using.